When the server refuses a chapter's DRM token, for example for a paid chapter nobody has bought, the token task only reports false with no detail. Observers need the server's refusal, meaning its code, message and status, so they can tell a locked chapter from a failed request and react to it. A successful token must still arrive exactly as it does now.

Right now fetchToken sends the request, keeps the raw reply string, and then parses it and pulls out the token in the same method. If the code is not 0, or the body or token is missing, it returns null. The parsed reply is thrown away, so no caller can see why no token came back. I'll split the method in two. The first part returns the parsed JSONObject, or null when there was no reply or it failed to parse. The second takes that object and gives the token, or null. fetchToken just chains the two, so its callers keep the same behaviour.

The other way would be for fetchToken to return a richer result object. That would change its signature for every caller, so splitting is less intrusive. DrmTokenTask then calls both halves itself. When there is no token but a reply did come, it builds a DrmResultInfo from code, msg and status. When there was no reply at all, it still passes null. A test should check that a refused paid chapter delivers false along with the server's code, and that a free chapter still delivers its token.